The worker status reported for each process says only which task each worker thread runs and since when. When a process is busy or falling behind, an operator cannot tell which project or commit a worker is analyzing, or how many jobs are waiting for that process's workers. We want the status to also carry, for each thread, the project and commit of its task when known, and, for the whole process, the number of queued jobs. Older callers and status payloads without these details should keep working.

Today WorkerClusterStatus holds a processId and a list of WorkerThreadStatus entries, and each entry holds only a workerId, a taskName and a startTimestamp. It has a no-argument constructor for Jackson and a constructor taking every field. Nothing in it records queue depth or the project and commit a task works on. Other parts of the change look toward a queue view, ScheduledJob over a DurableSet read from ProjectAnalysisProgressIndex, so a queue size per process is something the reporting side can probably fill in.

I add an int jobQueueSize to WorkerClusterStatus, and a nullable projectName and a nullable CommitDescriptor commit to WorkerThreadStatus, each with a getter so Jackson can serialize it. I keep the existing constructors and have them delegate to the new wider ones: queue size 0, project and commit null. I choose this over changing the signatures so that existing call sites compile unchanged, and so that tasks with no project or commit, such as global maintenance work, can report null honestly. For deserialization, a payload from an older process lacks these fields, so Jackson leaves the defaults, 0 and null. Consumers must therefore treat null as "unknown" and 0 as possibly "not reported". The call sites that build the status still need a look so that they pass the real queue size and the project and commit of each task. Any UI or client that renders the status will probably need updating to show the new fields.

Tests should pin down three things. First, a Jackson round trip keeps jobQueueSize, projectName and commit. Second, deserializing JSON without the new fields gives 0 and null and does not fail. Third, the old constructors still produce the same values for the existing fields.